In the pipeline editor, two things go wrong with connectors between analysis engine boxes. While I draw a connector, its loose end does not sit under the mouse pointer but lands somewhere offset from it. Once a connector is finished between a box and another box placed directly below it, so that it runs straight down, clicking on it does nothing and it cannot be focused. Horizontal and diagonal connectors can be clicked. The loose end should track the cursor exactly, and vertical connectors should be as clickable as any other. Please also add a test that covers both.

When a connector is started but not yet ended, `getRelativeCursorPosition` turns the cursor's display coordinates into canvas coordinates by hand. It takes the active shell's location, subtracts the canvas's own `getLocation()`, and subtracts the full difference between the shell's bounds and its client area. That treats all of the window trim as if it sat at the top and left, and it treats the canvas's location as if it were relative to the shell, which holds only when the canvas is a direct child. It also needs an active shell, and in a test or a background window there may be none. SWT already does this mapping correctly through `toControl(Display.getCurrent().getCursorLocation())`, so I am replacing the manual arithmetic with that call instead of trying to patch the offsets.

The click problem is in the hit test on connector shapes. It takes the shape's bounds, raises the height to 5 when it is under 5, and then checks `bounds.contains`. A horizontal connector is therefore padded to something clickable. A vertical one probably has bounds of width zero, because both its x-points are equal, and a rectangle that narrow contains no point, so the click never registers. I am adding the same clamp for width, raising it to 5 when it is under 5. I am mirroring the existing height rule rather than building a distance-to-segment test, because that keeps the behaviour the same for both orientations. The padding grows only to the right and down from the bounds' origin, as it already does for height, so a click exactly on the line or just right of it hits.

For the test, I place two boxes one above the other at the same x, turn on connector mode, and click the first box. Then I move the display cursor to `canvas.toDisplay(400, 300)`, fire a MouseMove, and assert that the connector's second point is (400, 300). That pins the coordinate conversion. Next I click the second box, leave connector mode, and assert that xpoints[0] equals xpoints[1], so the connector really is vertical. I then send a MouseUp at its x and at the midpoint of its y-range, drain the event queue, and assert that `isFocused()` is true.

The test relies on helpers already in the test class, `openPart` and `children`, and it needs `assertTrue` and `java.awt.Polygon` imported.